The user-info manager mixes up requests when several are made in a row. After a list page loads and the screen then fires another call, such as a delete or a non-list fetch, pulling to load the next page sends that other request's URL and parameters instead of the list's. Responses can also land in the wrong branch, or carry the wrong first-page flag, when an earlier request answers after a later one has started. Paging should always continue the list that was last loaded, and every response should be handled as the request that produced it.

Right now `operateUserInfo` keeps one `mUrl`, one `paramJson` and one `m_bFirstPage` for the whole manager. Every call replaces `paramJson` with the token-augmented map, whatever the URL is. The next-page path then calls `operateUserInfo(mUrl, paramJson, false)`, so it replays whatever request ran last. The response handler is built once, only when `hlrJsonHttpResponse` is null, and then reused. Its `onSuccess` and `onError` switch on `mUrl` as it stands when the reply comes back, not as it stood when the request went out. Two overlapping requests can therefore have their responses handled under the same URL and the same first-page flag.

I'll split paging state from the general current request. I'll add an `mPageUrl` and set it, together with `paramJson`, only inside the list-URL cases that already set `m_bFirstPage`. Next-page loading then reads `mPageUrl`. Other requests still work with their own map, but they no longer overwrite the list's parameters. I could make the shared handler smarter instead, but it would still read mutable fields at callback time. A fresh handler per request that captures `url` and `m_bFirstPage` in finals is simpler. At the start of `onSuccess` and `onError` it puts the captured values back into `mUrl` and `m_bFirstPage`, so the existing switch bodies keep working unchanged. `onProgress` will report the captured URL.

One edge case: `mPageUrl` stays null until a list request has run, so a next-page call before that probably needs a look, as does how `mUrl` gets set earlier in the method. Tests should load a list page, fire a non-list request, and then trigger next-page. They should assert that the list URL and list parameters are sent. They should also let two requests overlap, complete them in reverse order, and check that each one reaches its own branch with its own first-page value.